The list fragments pass bare numbers (4 and 1) to pullRecyclerView.onRefreshCompleted to set the footer state. A reader cannot tell from the call what a given number means. Wrong or mistyped values slip through easily, and behaviour gets hard to keep consistent across screens. Each call should instead name the footer state it means, "no more data" or "normal", without changing how paging behaves.

Today, in the reply-comments fragment, the success callback compares page with obj.getPageInfo().getPage_total(). When page is greater than or equal to the total, it calls onRefreshCompleted(refreshType, 4). Otherwise it passes 1. The failure path also passes 1 after updating the loadingView. Only the comments (and the Chinese note "没有下一页数据") hint that 4 means no further pages and 1 means the normal footer. The same magic numbers repeat across many fragments that share the pull-to-refresh widget.

The refreshlayout package already has, or should have, an IFooterState holding named constants. I'll import it and use STATE_NO_MORE_DATA and STATE_NORMAL in place of 4 and 1. I'm not adding per-fragment constants or an enum overload of onRefreshCompleted, because that would mean touching the widget's signature. This only works if those constants equal 4 and 1, and I still need to check that against IFooterState. Otherwise behaviour would change silently. The >= comparison and the list handling stay exactly as they are. The other fragments need the same substitution, and the sibling comments that still say "4" and "1" may need rewording later. A test should pin down that the last page yields the no-more-data footer, earlier pages and errors yield normal, and that the constants' values match what the widget expects.